The camera view releases the camera only when the view is detached from its window, so a host that pauses or goes to the background keeps holding the device. Other apps then cannot use it. Hosts need a public way to stop the preview and release the camera, and the existing start call must open it again afterward.

Right now the only place the view gives up the camera is onDetachedFromWindow. Inside a synchronized block it sets mDetached, stops the preview, releases mCamera, nulls it, and calls onCameraClosed on each registered callback. A host that pauses while the view stays attached has no way to hand the camera back. I'll move that release sequence into a public synchronized stop() and have onDetachedFromWindow call it after setting mDetached. Keeping one release path means the callbacks fire the same way whether the host stops the view or it detaches. Taking the monitor again from inside the detach block is fine, because Java monitors are reentrant.

The null check makes stop() idempotent, so calling it twice, or calling it before detach, fires onCameraClosed only once. I still need to confirm that start() reopens correctly after a stop() while mDetached is false, and that callers which handle pause also call stop(). A test should verify three things: stop() releases the camera and fires onCameraClosed once, a second stop() does nothing, and detaching after stop() does not fire onCameraClosed again.